The scan result screen shows wrinkle and dark-circle rankings that do not reflect the scanned photo. The analysis response carries those scores, but they never reach the result. Both rankings should come from the analysed face, just as pore, acne, oil and smoothness already do.

In AnalysisResultV1Parser, the JSON object for each result is read with optInt into floats. These fields include skinColorScore, oilScore and smoothScore, and they are copied onto a new Value through setters. wrinkleScore and blackEyeScore are never read. Whatever the result screen shows for wrinkles and dark circles therefore comes from the Value's default, so it is the same for every photo. The fix is to read those two keys the same way as the others and pass them to setWrinkle and setBlackEye. I should check that Value has those setters and that the result screen ranks from them. optInt returns 0 when a key is missing, the same as the other scores, so an older response without these keys behaves like the other fields do.

A test should run the full scan on an evenly coloured face and on one with dark bands across the eye region. It should assert that the wrinkle and black-eye rank texts differ between the two, so the scores are shown to come from the photo.